The shop's web pages (pool, customer-service tickets, help, articles and plain paths) need their own in-app screens that load relative to the shop's base URL. Link handling inside any of them must keep opening deep links and always close the progress dialog.

Today `handleUrl` in `BaseWebActivity` shows a progress dialog on the UI thread. It then asks a lazily created `DetailViewModel` to `loadDetail(url)` and observes the result with a `DeepLinkHandler` whose `onDismiss` closes the dialog. The view model gets its host through `setActivity(this@BaseWebActivity)`. I am adding several small subclasses (pool, tickets, help, article, a general browser) that rely on `URL_KEY` and `setupToolbar` from this base. Every one of them goes through this `handleUrl`, so it has to match the current view model and handler API. That API probably changed with this work: the host is now set through a `context` property, the query is `ssQuery(url)`, and the handler's callback is named `fallbackCallback`.

I am keeping the lazy view model and the dialog flow as they are and only moving to the new names. I am not adding per-screen handling. One thing still needs a look: the dialog is closed only in `fallbackCallback`, so I have to confirm the handler also closes it when a link is resolved. A test should check that a URL from each subclass reaches `ssQuery` and that the dialog closes on both the fallback path and the resolved path.